The search screen keeps two store lists: the full set from the last load, and the subset currently shown after filtering. The shown list is named `allItems`, which sounds like it holds everything. The comments already have to warn that it is "the filtered allItems, not allStores." That makes the tap handler and the favourite request easy to misread, and easy to break by indexing the wrong list. Please rename the on-screen list so its name says it holds the filtered stores. Nothing about what the screen does should change.

The fragment holds two `ArrayList<Store>` fields. `allStores` keeps every store from the last successful load. `allItems` is the list the `StoreSearchAdapter` was built with, so it is what the RecyclerView shows. `filter()` clears `allItems` and refills it from `allStores`. It copies everything when the search text is empty, and otherwise keeps only stores that match by address or name, depending on `searchIndex`. `onRefresh()` empties only `allItems` and leaves `allStores` alone until a response replaces it.

The trouble is the name. "allItems" next to "allStores" reads as two full lists, yet one is a subset. The comment in `didTap` says "The index points into the filtered allItems, not allStores", which is a hint that the name needs help. The adapter position is an index into the filtered list. If someone reaching for "all" used `allStores.get(index)`, they would open or favourite the wrong store whenever a filter is active, and nothing would crash to warn them. `sendFavouriteRequest` has the same risk because it indexes by row position too.

I'm going with a plain rename to `filteredStores`. It pairs with `allStores`, and it lets the `didTap` comment and the `allStores` Javadoc say what they mean without a caveat. I considered a more structural fix, such as having the adapter hand back the `Store` itself instead of an index. That would change the `SimpleInterface` contract and the adapter, and it goes beyond what is asked. The field's Javadoc already documents an invariant I must keep: the adapter holds this same instance, so the list is cleared and refilled in place and never reassigned. A rename leaves that intact. The only assignment stays in `setupRecycler()`, right before the list is passed to the adapter constructor.

Every use has to move together. That covers the field declaration and its Javadoc, the `allStores` Javadoc that mentions where `filter()` copies to, the tap handler and its comment, `onRefresh()`, `setupRecycler()`, all five branches of `filter()`, and both lookups in `sendFavouriteRequest`. The field is private, so no other class should reference it by name. The adapter only knows the list through its constructor argument, so it needs no change. I'll still search the project for stray references in comments or strings.

There are no new edge cases, since behaviour should be identical. What matters is that nothing slips into a reassignment. A line like `filteredStores = new ArrayList<>(...)` inside `filter()` would silently detach the list from the adapter and freeze the screen. So every write stays as `clear()`, `add()` or `addAll()` on the one instance.

For tests, I want to lock in the index mapping the rename is meant to protect. Load several stores and apply a filter that keeps a subset. Then tapping row 0 should report the id of the first matching store, not the first store overall. The same check applies to the favourite loading flag. A second check should confirm that after `filter()` the adapter's item count equals the filtered size, which shows the adapter still shares the same list instance.